The ExperimentRepository methods getUserIds, setUserIds and removeUserIds are misnamed. They read, store and prune experiment ids that are suitable for the current user, not user ids. The names should say what they handle, so the A/B-test code reads correctly and no one mistakes these lists for user identifiers.

AudienceAbTestEvaluator implements ExperimentRepository. Its getUserIds returns abTestManager.ids. Its setUserIds stores a suitableExperiments list there. Its removeUserIds adds the given ids to excludedExperimentIds and then uses removeAll on a copy of abTestManager.ids. Everything passing through these methods is an experiment id. ABTestLogic's own names already say so: suitableStorage, refuseExperiments, and the log line "Suitable experiments [...] marked as refused". In the interface the parameter is even called userIds. I'll rename all three to match what they carry, and I won't add aliases, because keeping the old names would keep the confusion alive.

This is a pure rename with no behaviour change, but it touches every caller. That means the interface (including the removeUserIds parameter, which becomes experimentIds), this evaluator, and each call site in ABTestLogic: the reset path, refuseExperiments, both timer-expiry branches, the match callback, and OfferTimeoutHandler. Any other implementations or test fakes of the interface probably need the same rename. After that, the existing tests should still pass unchanged, apart from the renamed calls.